Each feature's test host (points, notifications and others) carries its own copy of the same small Robolectric helpers: polling until a condition holds, clicking a view, checking whether text is on screen. The copies can drift apart and every new feature test has to re-create them. I want one shared set of these generic helpers that every feature test uses, so waiting and tapping behave the same everywhere. Feature hosts should keep only what is specific to their feature.

Right now CertificatesTest gets `waitFor`, `shows` and `tap` from `PointsHost`, and NotificationDetailTest gets its own `tap` and `waitFor` from `NotificationsHost`. They do the same generic work: loop the looper until a lambda is true, click a view, check visible text. Nothing about them is specific to points or notifications. The natural home is `TestHost`, which already starts the shared server and is used by every suite. I'm moving the generic helpers there. I'm also naming the polling helper `waitUntil` rather than `waitFor`, so a call can't quietly resolve to a leftover per-host copy that I forgot to remove. The new store tests already call `TestHost.waitUntil` directly.

I'm not deleting `PointsHost.tap` outright. Its two-argument form, taking a menu and a view id, still carries the points-side lookup. The shared `tap` probably takes a single `View`, as in `tap(trash)` and `tap(enrol!!)`. So CertificatesTest and the other points tests import both, and Kotlin picks the right one by overload. I need to check that the two signatures really don't clash for any call site. Every `waitFor` call and the qualified `PointsHost.waitFor` calls in PointsDashboardTest have to switch over, and `shows` moves the same way. The tests themselves don't change behaviour. They should still pass, with the same waits and assertions, as proof that the shared helpers match the old ones.